Several names in the points code say the wrong thing. The goal spinner's "maintain weight" position is called a units constant. The stored weekly allowance has an opaque name. The diet EULA dialog's prompt reader is named after a database. These mislead anyone reading the allowance, weekly-remaining and EULA logic, so they should carry names that match their meaning.

DietEulaDialog builds its message with readDatabasePrompt. That method opens the "MULTIPLE" asset, appends '\n' to each line, and gives an empty message if the read fails. The name points at a database, but the text is the diet prompt shown beside the accept and refuse buttons. I am renaming it readDietPrompt and updating its single caller in the same file. Its behaviour stays as it is. The method is private, so no other file calls it.

The same rename pass covers PointCalcUtils. UNITS_IMPERIAL (0) is really the maintain-weight goal position, and DailyAllowanceCalcListener compares goalSelection against it. It becomes GOAL_MAINTAIN. OPTION_ZERO_A holds the "numberOfWeeklyPoints" preference. Form_PointsDiary sets it, writes it to generalXII, and TrackerDatabase seeds weeklyremaining from it and subtracts from it in getWeeklyRemaining. It becomes weeklyAllowance, and the comments that mention it change too. Values and logic stay the same, so existing tests should pass unchanged. A useful check is that a maintain goal still gives losingWeight false and that a new week row starts at the stored allowance.